Remaining distance and remaining time are read from m_stDriveInfo through several differently named sub-structures (remainInfo, summary, rgState, routeFlags, guideFlags and others), depending on the screen. Every caller should read the same fields, so that the FbsManager status report, the bottom bar, location sharing and the arrival alert show matching live values.

In FbsManager, the status code reads remaining distance from m_stDriveInfo.remainInfo.distance and remaining time from remainInfo.time. When either value is zero or below, it falls back to m_stRGServiceData.routeSummary. Other callers read the same quantities through differently named paths: remainInfo.remainTime and remainDistance, summary.remainTime and remainDist. Reroute and finish flags are likewise spread across rgState, routeFlags and guideFlags. Drive info is being consolidated, so remaining values now live in location.remainDistance and location.remainTime, and flags live in guidance.rerouteFlag and guidance.finishFlag. The old accessors therefore need to move to the new ones.

Here I only swap the two reads to location.remainDistance and location.remainTime. I keep the existing <= 0 fallback to routeSummary exactly as it is, so an unpopulated location block still reports the route totals. Any further readers of the old fields also need a look. A test should confirm that positive live values pass through unchanged and that zero or negative values fall back to routeSummary.